The login flow controller is named LoginManager2. The name says nothing about its role, and the "2" suffix is confusing. Every login screen keeps it in a field called loginPresenter or presenter. I want it renamed to LoginPresenter throughout the app and the job tests, with no change to behavior.

The class in app.login drives login, register and the NIM IM login for each screen and reports back through LoginListener. Screens like PPLoginInputPhoneActivity, PPPhonePwdLoginActivity and PPVerificationCodeLoginActivity already name their field loginPresenter or presenter, so LoginPresenter matches how the code is used. I'm renaming the class and its constructor and keeping the package and the LoginListener interface. I'm not adding a deprecated alias, because nothing outside the project probably depends on the old name.

Every import, field type and `new` call has to follow. That includes the LoginListener Javadoc, NewUserJobTest's logIn helper and JobTestBase. ThirdPartyLoginJobTest reads the private loginPresenter field on PPLoginInputPhoneActivity by reflection and casts it. The field name stays the same, so only the cast target changes. This test already pins the behavior that matters: a Google login through the presenter still finishes the screen and starts the expected activities.